When an older install upgrades, the one-time move of its locally stored favorites to the signed-in account deletes the old local database before the favorites are uploaded. If the upload fails, for example while offline, those favorites are lost for good. A failed upload should leave the old data in place so the next start can try again.

In MigrationTo120Impl, the migration reads the topic ids from the legacy userdata database and closes it. It then calls clear(), which deletes the file, and only after that calls addFavoriteUsecase.addFavorites. Any exception is caught, logged through Timber and swallowed. So when addFavorites fails, the ids are already gone and the migration counts as done. I'll move clear() to after the upload and rethrow from the catch. That way MigrationManager.migrate sees the failure and the file is still there for the next run. Since addFavorites only completes, I'll wait on it with blockingAwait rather than blockingGet. MigrationManager probably has to avoid marking the migration complete when it errors, and that still needs a look.

The test creates a legacy FavoritedTopics table holding topic 3. It signs in, stops the backend and runs the migration, expecting the file to survive. It then restarts the backend, migrates again, and checks that the file is gone and the account's favorites read back as 4.